The RegionBean class has redundant casts to UINode in its key and attribute-stamp accessors. Values that are already typed UINode get cast again, both when they are passed to setNamedChild and when getNamedChild's result is returned. These casts add noise and probably trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with cleaner code and no warnings from these methods, as part of a wider cleanup.

Every one of these methods takes a parameter that is already declared as UINode: the instance setters setKey and setAttrStamp, and the static overloads that take a MutableUINode bean. Each one still casts that parameter to UINode before handing it to setNamedChild. The static getters getKey and getAttrStamp cast the result of bean.getNamedChild(null, ...) to UINode. In the setters the cast is a no-op by definition. In the getters it is only redundant if getNamedChild already returns UINode, which I believe it does, so that is the assumption I need to confirm on MutableUINode before dropping it. If it returned something broader, the code would stop compiling. Removing the casts then changes no runtime behaviour and no public signature.

I am deliberately leaving everything else in RegionBean alone. That includes the KEY_CHILD and ATTR_STAMP_CHILD constants and the method names, so callers are unaffected. Other files with the same cast pattern are probably being cleaned up in the same sweep and are worth checking separately. No new test is really needed beyond a compile. Existing tests that set a key or attribute stamp and read it back through the static getters should still pass, and that round trip is what I would want covered.